When editing or viewing a webinar series, each custom occurrence's end time is saved back using the initial time zone, not the occurrence's own zone. Occurrences in a different zone get shifted end times on every bind. End times should be stored in the zone of the occurrence they belong to.

In the bind for a custom-times item, the formatted end date and time is turned back into ISO 8601 through TimeUtils.formattedDateAndTimeToISO8601 and written into webinarTimes[position]. This happens on every bind, not just when the user edits. The zone passed is always initialTimeZone. For a series opened in EDIT or VIEW mode, each entry in webinarTimes already carries its own zone, and the display is probably meant to use that zone. Interpreting the text in initialTimeZone then moves the stored end time whenever the two zones differ. Because every bind rewrites it, simply scrolling can corrupt the data.

I'll pick the zone once, as displayTimeZone. It is webinarTimes.get(position).getTimeZone() when the mode is EDIT or VIEW and the type is SERIES, and initialTimeZone otherwise, so create flows and non-series types keep their current behaviour. I still need to confirm that the code that builds formattedEndTime for display uses the same rule. If it doesn't, the round trip still drifts. A test should bind a series occurrence in EDIT mode whose zone differs from initialTimeZone, bind it more than once, and check that the end time stays the same.